The shadestone test only checks whether a player holding the Shadow Breaker is allowed to harvest the block. It does not prove what a player actually gets. Breaking shadestone with the Shadow Breaker should drop one shadestone item, and breaking it with any other tool should drop nothing. Both outcomes need to be covered by a test so that broken loot wiring gets caught.

Right now the test calls canHarvestBlock on the shadestone default state. It checks that this is false with no tool and true once the Shadow Breaker is in the main hand. That only exercises the harvest predicate. It says nothing about the loot table, the correct-tool requirement, or whether an item entity really appears. A block can report that it is harvestable and still drop nothing, or drop something with the wrong tool. I want the test to go through the real break path instead: place the block, equip a tool, and have the player's game mode destroy the position.

In the first case the player holds Items.f_42398_ as the "other tool". After breaking, I expect the position to be air and no ItemEntity nearby. Then I place shadestone again, switch to the Shadow Breaker, and break it again. This time I expect exactly one ItemEntity, and its stack's item should be the same instance as MgHiddenInShadowModItems.SHADESTONE. The count check guards against duplicate drops. The identity check catches a loot table that points to the wrong item. The existing set and around helpers should handle placement and collection. I still need to check that around looks far enough from POS to see the drops.